The HTTP client's header builder only merges caller headers with an optional Content-Type. The new QoE reporting needs to send an Accept header and an extra set of scheme-level headers too. Today each caller has to merge these maps by hand.

Right now `Http.headers` takes a `contentType` and an optional `headers` map. It returns the map plus a "Content-Type" entry when a content type is given. The QoE work (policy API, stat-policy logs) needs requests that also carry an Accept value and a group of headers tied to a scheme or endpoint. I would rather extend this one builder than make callers build maps inline. I'm adding two nullable parameters, `accept` and `scheme`, both defaulting to null. That keeps existing calls source-compatible.

Order matters because Kotlin's map `+` lets later keys win. I'm putting `headers` first, then `scheme`, then Content-Type, then Accept. So the explicit `contentType` and `accept` arguments override any same-named keys in the maps, and `scheme` overrides `headers`. A test should check exactly that precedence and check that null arguments add nothing. Existing call sites probably need no change, but the QoE senders still need a look.